The collection handlers and summary code spell MongoDB field names like "date", "count" and "time" as raw string literals in many places, and also carry small redundancies such as needless casts and temporaries. Field names should come from one shared definition per document type, so that a rename or typo cannot silently break queries.

In PVCollectionHandler the aggregation result loop starts its sum as (int)0, which is a pointless cast, since plain 0 autoboxes to Integer. When either bound is missing, the date-range branch compares groupBy against the literal "date" to decide whether to pin the query to today's IST date. That literal is the same field name that SummaryHandler and the clicks handlers also hard-code. If one spelling drifts, a query matches nothing and nothing fails loudly.

I'll compare against PVDbDocument.Fields.DATE instead, matching how the other handlers are moving to their own document's Fields constants. Behaviour should stay identical as long as that constant still equals "date". It is worth a quick test that groupBy "date" skips the date filter and any other groupBy limits to today. The comment about sum being read as an Integer still applies. A different numeric type would fail the cast, and I'm not changing that here.